The withdrawal record screen is hard to read in a couple of places. The status bar colour is set with a bare 0, which hides the intent that the bar be transparent. The refresh and load-more handlers name their parameter `it`, which reads like a lambda's implicit argument rather than a named parameter. I'd like these to say what they mean, with no change in behaviour. Other screens in the app are getting the same tidy-up.

In onCreate, WithdrawRecordActivity calls StatusBarHelper.setColor(this, 0) and then turns light mode off. A colour int of 0 is fully transparent ARGB, so replacing it with Color.TRANSPARENT from android.graphics.Color is the same value and changes nothing at runtime. It just makes the transparent bar explicit. I need to add that import. WithdrawActivity and BindWechatActivity use the same literal, so I'm making the same substitution there to keep the screens consistent.

onRefresh and onLoadMore each take a RefreshLayout named `it`. Neither body in this class seems to read the parameter. onLoadMore only calls presenter.refreshMine(), and onRefresh hides tvNoData and resets the no-more-data state. I'll still check the part of onRefresh I'm not focused on before relying on that. Naming the parameter refreshLayout removes the false suggestion of a lambda. The callers are probably method references, which don't care about parameter names, but I'll confirm there are no named-argument calls. This is a readability change, so there's nothing new for a test to pin down. Existing behaviour should hold: the status bar stays transparent with light icons, and refresh and load-more still reach the presenter.